The custom model interfaces (imprest surrender lines, tender kits, financial evaluations, projects and others) still point their reference getters and imports at the old core record interfaces under org.compiere.model. The core record interfaces now live in the org.adempiere.core.domains.models package, so these custom interfaces no longer line up with what the platform provides. They should refer to the relocated core types so the modules build against the current core. Behaviour and column definitions stay as they are.

In I_ATL_ImprestSurrenderLine, the record getters getA_Asset_Group, getC_ConversionType, getC_Currency and getC_UOM return fully qualified types from org.compiere.model. Each is declared with an unchecked RuntimeException, and each sits next to its int id accessors. Because the core record interfaces have moved to org.adempiere.core.domains.models, these signatures refer to types from the old package. Implementing X_ classes that return core records will then probably no longer match.

The fix is to change only the package part of each return type and keep the same simple names. I keep the fully qualified form instead of switching to short names with imports. The comments in the project interface warn that a bare name can resolve to a same-named local interface, which would change the return type. The exception clause, the column name constants and the int getters all stay as they are. A_Asset_ID and C_ValidCombination_ID have no record getter, so nothing changes for them. MTable and KeyNamePair are still imported from org.compiere in the sibling files, so I leave any such references here alone too.

The same move is needed across the other model interfaces. That includes the import blocks for I_C_Currency, I_C_UOM, I_AD_User, I_C_DocType and so on, and the fully qualified getters such as getC_BPartner and getM_Product. The matching X_ implementation classes probably need their return types and casts updated as well; that still needs a look. A test should check that the module compiles and that each getter's return type comes from the new package. A simple round trip, such as getC_Currency returning the record for C_Currency_ID, would confirm the lookup still works.